The Order model keeps the passenger's rating of a finished trip under the name "passenger count". The mapper fills it from the web order's rating, and screens use it to show the rating stars and to decide whether an order is already rated. That name misleads anyone who reads or changes this code. The field and its checks should say what they hold, a rating, with no change in behaviour.

Right now Order has a nullable Int `passengerCount`, with `hasPassengerCount()` returning true only when the value is above zero. The builder has a matching private field and setter. OrderMapper calls `setPassengerCount(webOrder.rating)`, so the value is the order's rating and not a number of people. RatingView passes it to RatingStars. OrderDetailsFragment uses `hasPassengerCount()` to set `rated` and to decide whether to add the RATING field. The cause is just a wrong name. I'm making this a pure rename and not a new field beside the old one, because keeping both names would leave the confusion in place.

I rename the constructor property, the builder field, the setter (to `setRating`) and the predicate (to `hasRating`), and keep the rule that null, zero or a negative value means "no rating". Every caller has to change with it: the mapper, RatingView and the two field lists and the `rated` assignment in OrderDetailsFragment, plus the comments that mention the old name. Other callers of the old names still need a look. The existing `crewRating` Float stays separate. A test should confirm that `hasRating()` is false for null, 0 and a negative value and true for 1, and that the builder carries the value through.